Looking up a string-properties resource such as "pflx_strings" in a jar can return a different entry, for example "pflx_strings_en", depending on which comes first in the jar. The exact resource should be found every time. Streams left open by lookup and parsing should also be closed.

Today the jar lookup walks the JarInputStream and returns it as soon as an entry name contains the requested name. A comment there admits that "pflx_strings" also matches "pflx_strings_en", so whichever comes first in jar order wins. That is the bug. I want to match on the file name alone, taking the part after the last '/'. It counts as a match if it equals the name or starts with the name plus a dot. A plain endsWith check would still wrongly match names that share a suffix, and taking the text up to the first dot is about the same as the prefix check. Folder names stop counting too, which is probably fine but worth a look. When no entry matches, the loop ends without closing jis, so I close it after the loop. On a match the stream goes to the caller open, positioned at the entry's data.

In the properties parser, the input stream is never closed, whether parsing succeeds or fails. A finally block that closes it, ignoring a failure on close, covers both paths. The calling code probably needs a look so it doesn't close the same stream again or expect it to stay open. Tests should build a jar with "pflx_strings_en" ahead of "pflx_strings.xml" and confirm the lookup returns the second. They should also confirm that a name nested in a folder is still found, and that a missing name returns nothing.